When hiding a photo, moving it to an album, or renaming an album cannot actually move the files, the gallery should leave everything as it was. Two cases show this: the photo sits outside /storage/emulated/0, or the target album name is already taken by a plain file. Today such a failed operation probably still updates the media store as if it had worked, so items can vanish from the gallery or be lost. The photo or video should stay on disk with its media store row, across the photo, video, album and folder screens.

The hide, move and album-rename paths probably treat a rename or copy as done without checking that it worked. They then delete or rewrite the media store row for the old path. There are two clear ways the file system step fails. A file outside /storage/emulated/0 cannot be mapped to the hidden location, which probably depends on that root. An album directory cannot be created when a regular file already holds that name. In both cases the file may stay where it is while its row is dropped, or the row may point at a path that does not exist.

I could add pre-checks for these two conditions, but that only covers the cases I can think of. I'd rather have the code act on the actual result of each rename or copy. The row is updated only for items that really moved, and nothing is touched for items that did not. This also covers permission errors and partial album moves. I still need to look at each caller in the photo grid, video gallery, album and folder fragments so they all follow the same rule.

For the all-photos screen, the test adds a photo under a TemporaryFolder outside the storage root with DeviceMedia.add. It picks "Скрыть Объекты" from the share menu and asserts the file still exists and imageRows() still lists its path. It then creates a plain file at `created` and picks "Переместить В Альбом". It creates a new album with that name through R.id.newAlbumCreate and the rename dialog, and checks that `newest` is still on disk with its row. The video, album and folder tests check the same outcome on their own screens.